The more-apps field and accessor on MoreAppsManager are named as if they hold a dialog, but they actually hold and build a MoreAppsLoader that fetches the app list. The misleading name confuses anyone reading the activity's setup and teardown code. The naming should say what the object really is.

MoreAppsManager keeps a public MoreAppsLoader in a field called dialog and exposes getDialog(int). That method returns the cached instance if there is one. Otherwise it creates a loader, throws if the loader is already initialized, sets owner, and then marks it initialized and calls load. No dialog appears anywhere in this. In WeatherActivity2, onCreate-style setup calls menuManager.getDialog(tablet), and teardown nulls owner, listener and context on manager.dialog before clearing it. I want the names to match the type, so I'll rename the field to loader and the method to getLoader, and keep the behaviour exactly as it is.

I'm doing a straight rename rather than adding an alias, because the field is public and only a few callers touch it. A deprecated alias would keep the confusing name around. Every reference has to move together: the activity's setup and teardown, and OverlayHolder.getMoreApps, which calls getDialog(manager.mode). Anything else referencing dialog on the manager still needs a project-wide search. No logic changes, so all a test needs to confirm is that getLoader still returns the same cached instance on repeat calls and that teardown still clears it.